In the token exchange handling of the login web view client, the three local helpers that log whether the id, refresh and access tokens came back have cryptic names (idtox, refx, accTok). These names say nothing about what the helpers do, so readers have to open each body to find out. Give them names that state their purpose, with no change in behaviour.

Inside exchangeAuthorizationCodeForToken's response handling, the JSON is parsed into `json`. Three nested local functions each check `json.has(...)` for "id_token", "refresh_token" or "access_token". Each one writes a Log.w line only when DebugConfig.current().enabled is true, and each is called right after it is defined. The nearby comment already says these checks only log and never stop delivery, but the names idtox, refx and accTok hide that. It is unclear what they abbreviate. I'll rename them to logIdToken, logRefreshToken and logAccessToken so each name states that the function logs and which token it logs. Those names match the comment.

I could inline the bodies and drop the local functions entirely, or merge them into one helper that takes a key. Either would touch the log tag and message strings and make the change harder to review. A pure rename keeps the bodies, the messages and the call order exactly as they are. The functions are local to this lambda, so only the three call sites right after the definitions need updating. No other file can reference them, so nothing else has to change. There is no behaviour to pin down with a new test. The existing flow just needs to compile and keep emitting the same debug log lines.